Photos in an order are uploaded under names whose extension appears twice, such as photo1.jpg followed by another .jpg, because the upload itself appends the extension. Each photo should arrive as its place plus its file name with a single extension, like p01_photo1.jpg.

Right now PhotoProduct.photos builds each fileName as the place number, formatted with "p%02d_", followed by File.getName() of the path. That name keeps the file's extension, and the upload adds the extension again, so the server receives a doubled one. I could change the upload to stop appending the extension. But I'd rather keep the upload as it is, since it probably needs to add the extension in other cases. So I strip the extension where the name is built, using replaceFirst with a pattern that removes only the last dot and what follows it. A name with no dot is left untouched, and a name with several dots loses only its final part. I'll also update the doc comment to say that the upload adds the extension.

The tests need to pin down the exact names that reach the server. In GoodsJourneyTest I'll keep the order's basket in a variable. After the existing assertHolds check, I'll also compare basket.puts against "[p01_photo1.jpg]" for one photo, or "[p01_photo1.jpg, p02_photo2.jpg]" for two. OutputJourneyTest gets the same check for the A4 print with both photos. That needs the UploadServer import, plus the assertEquals import where it is missing.